The schedule view-holder manager in the Kotlin code no longer compiles against the current interfaces. The binder lookup returns a raw, untyped plugin where a binder typed to AvListItem is expected. The view type is read as a property, but it is exposed only as a getter. Make it build again with behaviour unchanged.

Right now getViewHolderBinder hands back whatever ConfigReader.getPlugin returns for ViewHolderBinder::class.java. Passing a raw class token can't give Kotlin the AvListItem type argument, so the declared return type ViewHolderBinder<AvListItem>? doesn't match. Because of erasure, there is no runtime check that could prove the generic type. The only route is an explicit nullable cast with an UNCHECKED_CAST suppression. That rests on the plugin configured under "viewHolderBinder" really binding AvListItem rows. A null result must still flow through, so the cast has to be to the nullable type. Changing getPlugin's signature would touch far more call sites.

In the lazy creatorMap build, it.viewType fails because the factory exposes getViewType() as a function rather than a Kotlin property, so I call the method directly. The adapter has the same viewType-to-getViewType() issue on AvListItem and is being updated alongside. Later factories with the same view type still overwrite earlier ones. A test should check that creatorMap keys each factory by getViewType(), and that getViewHolderBinder returns null when nothing is configured.